The shared list-entry base class does not match the data it carries. Title and subtitle are stored under names that differ from those the JSON layer reads and writes. Sub-items have nowhere to live, because getChildren always returns null. The class also cannot record that an entry was just dropped into an editable list. Entries should round-trip their title, subtitle and children. The type-code documentation should also cover every item kind the lists now hold.

Today Item stores its title and subtitle in itemTitle and itemSubtitle, and getTitle and getSubtitle convert those FlipboardUri values to strings. getChildren returns null unconditionally, and only a transient cache exists for children, which the comment says PostList fills. The new JsonReader and JsonWriter work on member names and fields. Callers such as ContentDrawerHandler, now written against Post, set copy.title and copy.subtitle directly. So the base class needs to expose title and subtitle under those names. I'm renaming the fields rather than adding aliases, so there is one field per value. I also need to find every remaining use of itemTitle and itemSubtitle elsewhere and update it.

I'm adding a plain List children field, null for a leaf, and returning it from getChildren. Subclasses that override getChildren keep their own behaviour. I still need to check how PostList uses its cache alongside the new field. The highlighted flag is transient so it is never serialized. I'm widening the type-code comment to list codes 1 through 9. A test should round-trip an item with title, subtitle and children through the writer and reader, and check that highlighted stays false after reading.